The uniffi callback bridges, TokenStore among them, build the code-2 error message for a native caller through formatting helpers in a package named `unnamed`. These helpers are not a dependable part of the build. Error text should come from the standard Kotlin stack-trace formatting, so that failures reported across the FFI boundary carry a full, predictable description of the exception.

In uniffiCallbackInterfaceTokenStore, each callback method catches an Exception. If it is not the serialized error case, it sets the call status to code 2 and sends a text message. That message starts as an empty string and is replaced with ExceptionText.describe(e) inside a try/catch that swallows any Throwable. The helper lives in the `unnamed` package, which is an odd location for it. The sibling bridges (SeedStore, SinkProvider, SpeedtestObserver) use the same helper. LogSink, S3Progress and CloudProgress instead use ThrowableFormatter and an `unnamed.Unit`. I want all of them to call the Kotlin stdlib's stackTraceToString extension, which Java reaches as ExceptionsKt.stackTraceToString, and to use kotlin.Unit.

I keep the surrounding structure as it is. The empty-string fallback, the swallowing try/catch and the status code all stay. Only the formatter call and its import change. The same swap applies to all three TokenStore handlers and to every sibling bridge. Some sibling call sites also use odd suffixed method names, such as openOutput_2TYgG_w and onProgress_PWzV0Is, which should become plain openOutput and onProgress. A test should throw a non-NorravanError exception from a TokenStore callback and check two things: code 2 is set, and the message contains the exception's stack trace.